The helper that posts the delayed "no network" toast in the map fragment uses names that say "hide" even though it shows a toast later. The javadoc, the runnable and the public cancel method all suggest hiding something, which misleads anyone who reads or calls it. The names should describe what actually happens: a toast is shown after a delay, and that showing can be cancelled. Behaviour should stay exactly as it is.

TimedToast stores a text, a Handler and a Runnable called hideTask whose run method calls Toast.makeText with LENGTH_LONG and shows it. The constructor calls scheduleHide(millis), which first removes any pending hideTask and then posts it with postDelayed. cancelHide removes the pending callback. Nothing is ever hidden: the runnable shows the toast, and cancelling only stops a show that has not fired yet. The comment near the map-movement code already says that moving the map drops the pending no-network toast, so the "hide" names contradict both the runtime behaviour and the surrounding comments. That is the whole problem. The names are wrong, not the logic.

I'm renaming hideTask to showTask, scheduleHide to scheduleShow and cancelHide to cancelShow, and updating the class javadoc to match. Adding a real hide path is not the goal, and a Toast cannot be removed through this handler anyway. The removeCallbacks-then-postDelayed order stays, so at most one show is pending. cancelHide is public, so every caller needs updating. The dataToast.cancelHide() call in the map-movement handler is one. I should search the project for any others, probably none. A useful test would check that calling cancelShow before the delay ends means no toast appears, and that without cancelling, the toast appears once.